The group chat view model reaches the message API through an inherited helper that hard-wires creating the service from the IM client's async Retrofit instance. The user chat view model and both send dispatchers build it the same way on their own. Lookup of the message API should go through one shared place instead, so message code no longer depends on WindClient directly and the wiring can be changed in one spot.

GMessageViewModel overrides withdraw and calls api().withdrawGroupMessage, where api() is a protected helper in UserMessageViewModel. That helper builds MessageApi from WindClient.getInstance().getApiManager().getAsyncRetrofit(). KitMessageSendDispatcher and KitGMessageSendDispatcher each build the service the same way. Because of this duplication, swapping how the API is obtained means editing several classes. I am moving all of these call sites to a shared ServiceLocator.create(MessageApi.class) in app.message.action. Once that is done, the protected api() in the parent has no callers and can go.

Since api() is being removed from UserMessageViewModel, GMessageViewModel cannot keep calling it. It has to import MessageApi and ServiceLocator and call the locator directly. The request and the message ID and target ID it passes stay as they are. Like the helper, the locator is called on each use. Whether it caches the service depends on how ServiceLocator is written, and that still needs a check. A test should confirm that withdraw on a group message still calls withdrawGroupMessage with the message's ID and target ID, not withdrawUserMessage.